The preview-screen phone test builds an article through the edit screen step by step: title, a text block, picking an image through the gallery dialog, then tapping preview. The tag-screen test repeats almost the same sequence. Two copies of this fragile setup drift apart easily, and a change to the edit screen's flow means fixing both. The preview test should reach its screen through the same shared path as the tag test, so the setup lives in one place. Only the body text should differ: the preview test needs a long article.

Today onAPhoneTheNextStepOfALongArticleCanBeTapped builds a PublishArticleEditActivity itself. It sets the title, adds a text block through PublishArticleEditActivityTest.addText, taps iv_add on the first row, opens the picker with Gallery.letPickerOpen, taps tv_add_image in the latest dialog, and feeds back Gallery.picked("bp.jpg") as a result. Then it taps tv_preview and builds the preview activity from the next started intent. PublishArticleTagActivityTest.tagScreen performs the same sequence with a short text, then goes on to the tag screen. The only real difference between the two is the body text.

I'll pull the part up to the built preview into a package-visible static helper on PublishArticleTagActivityTest. It takes the text and returns the PublishArticlePreviewActivity, and tagScreen calls it with its short sentence. The preview test then calls it with the long paragraph and keeps everything after that unchanged: the Frames.await, the decor view, and the tap on next. I could have moved the helper into testsupport. But it depends on PublishArticleEditActivityTest.addText and R ids specific to the publish flow, and both callers live in the same package, so a static on the test class is enough for now. The title stays fixed at "我的控压日记" inside the helper, since neither caller varies it.

Once the preview test stops doing the steps itself, it no longer needs Activity, RecyclerView, ShadowDialog or Gallery, so those imports go. Frames and EditText are still used elsewhere in the file, or probably are, so I'll check before removing anything more. The helper must still return a fully set-up preview activity from the intent the edit screen actually started, so the test keeps exercising the real navigation. The tag test's assertion that next leads to PublishArticleTagActivity should still pass unchanged.